A PostDetailBean fails when it is serialized, for example when it is put into an Intent or Bundle to move to another screen or saved. The outer class is Serializable, but its nested video, like-counter and country data are not, so the whole object cannot be written. The full post detail, with all its nested data, should serialize cleanly.

PostDetailBean already implements Serializable. Java serialization, however, walks every non-transient field, and the nested static classes VideoBean, PostLike, PostCountryBean and its inner DataBean do not implement it. As soon as one of those objects is reachable from a post, writing it throws NotSerializableException. PostCountryBean holds a List<DataBean>, so DataBean needs the interface too, not just its container. I could mark those fields transient or switch to Parcelable, but transient would silently drop the video, like counts and country data on the receiving side. Parcelable would mean hand-written boilerplate across all these classes. The simplest consistent fix is to make each nested bean Serializable, matching the outer class.

Their fields are Strings, longs, ints and a List, so nothing else should need changing. The List's runtime implementation is probably an ArrayList from the JSON parser, which is serializable, but that still needs a look. Other nested classes in this file that I have not touched still need checking for the same gap. A test should serialize and deserialize a PostDetailBean with all nested objects filled in. It should assert equal field values, including total staying independent of data.size().